The helper called `retain()` is misleading. At call sites like the repository's change subscription and IntercomManager's courier and push-token subscriptions, it reads as though it holds or manages the Disposable, but it only discards it. Rename it so each call site plainly says the disposable is being ignored on purpose.

In this repository, the init block subscribes to order changes and calls `d.retain()` on the resulting disposable. The comment above that call says the subscription lives as long as the repository and is never disposed here. The name `retain` suggests the Disposable is held or tracked somewhere. That impression is wrong: nothing keeps it for later disposal. `ignoreDisposable` says what actually happens. I'm renaming rather than adding a CompositeDisposable, because these subscriptions are meant to last the object's lifetime and there is no teardown hook to clear a composite.

The helper itself lives in `ru.mibetec.base.utils`, and the rename has to happen there as well. I still need to check that it becomes `ignoreDisposable` without any change in behaviour. I also need to update every importer, including IntercomManager's two call sites, and search the project for any remaining `retain` imports so the build doesn't break. No runtime behaviour changes, so compiling cleanly is the main check. A test would only confirm that the helper still returns without disposing the subscription.